In ConsoleNode's label rendering, the local variable that holds the current console's URI is called as if it were a boolean flag. That misleads anyone reading the color logic. It should get a name that says it is a URI, with no change in behavior.

In getUpdatedRenderedLabel I fetch the current console from IwsAgencyTreeModel and store its IwsUri in a local called isCurrentConsole. The code then calls equals(getUri()) on it in two places: once when choosing the up-status color, and once in the greyed-out branch for a node that is down and not the current console. The "is" prefix reads like a boolean, especially next to the real boolean isUp. A condition like "isUp || isCurrentConsole.equals(...)" is easy to misread.

I'm renaming the local to currentConsoleUri and updating both of its uses. I'm not renaming isUp or restructuring the if/else-if, even though the else-if condition repeats the negation of the first test. Keeping this a pure rename makes it obviously behavior-preserving. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing label-color behavior, which should stay identical.